Several Robolectric test classes each carry their own helper for idling the main looper until a condition holds, with differing signatures and timeouts. HealthHomeTest even borrows HomeTest's helper. The test suite should have a single shared wait utility so the classes stop depending on one another and behave consistently.

Today HomeTest has a static waitFor that takes a Callable, idles the main looper, checks the condition and fails with "timed out" after 10 s. AccountTest has its own await taking a BooleanSupplier with the same 10 s limit. SettingTest calls a waitFor that takes a timeout and returns a boolean for assertTrue. HealthHomeTest reaches into HomeTest.waitFor, which couples two unrelated test classes. Screen is already the shared test helper these classes use for show and texts, so the waiting belongs there. I'm keeping two shapes: a throwing waitFor and a boolean-returning until(timeout, condition), so SettingTest's assertTrue calls keep their meaning.

In this file I only switch the three HomeTest.waitFor calls to Screen.waitFor. That includes the one in the worker's await, which still has to run on the test thread so that assertSame on the thread holds. The callers' throws clauses widen to Exception where needed. The existing tests are the check: they should pass unchanged once the helpers are moved.